The recipe module still imports ScreenUtils from the app.util package and builds its Koin module through the generated module$default bridge with a mask argument. ScreenUtils now lives in the util package, so this no longer matches the rest of the code. The module should build against the current package layout and Koin call shape, registering the same definitions as before.

RecipeModuleKt creates recipeModule once, when the class loads. It calls ModuleDSLKt.module$default(false, RecipeModuleDefinition.INSTANCE, 1, null). The comment says mask 1 leaves the first argument at its default, even though false is passed explicitly. That synthetic-default form is awkward, and other modules are being moved to the plain two-argument module(false, …) call. ModulesKt's appModule makes the same switch, so I'll match it here.

With the explicit two-argument call, the first argument is the false that is written, not a default chosen by the mask. I still need to confirm that false is what was effectively used before. The ScreenUtils import moves to util.ScreenUtils, which probably follows a package move elsewhere, and any other users of the old path need a look. A test should load RecipeModuleKt and check that recipeModule resolves createRecipeItemViewModel's dependencies without error.